The view-send screen's content composable is a class called `ScreenContentLambda6`. The numbered name says nothing about what it draws. Anyone reading the navigation code, the content class's docs or the view-model test has to open it to learn that it is the view-send screen's content. Give it a name that says what it is, and keep behaviour exactly as it is.

Right now `ViewSendScreens` composes the stored send's view through `ScreenContentLambda6`, using both of its constructors. `(viewModel, current)` is used for the `ViewSendContent` state, followed by the edit button. The swapped `(current, viewModel)` order is used for `ErrorTarget`. The class picks its mode with `$id$kind`, which is set to 0 or 1 depending on which constructor ran. The name gives no hint of which screen the class belongs to. That is the whole problem.

I'll rename the class to `ViewSendScreenContentLambda`. The same name then has to appear in both constructors, the KDoc on the screens object, the Javadoc `@link` in the content file, and the call in `SendViewModelTest`. I'm keeping the argument order and the two-constructor dispatch unchanged, because reshaping the class would risk mixing up the kind-0 and kind-1 paths. The existing test that composes the content and clicks "Copy notes" should keep passing with only the name changed. I still need to check whether anything else in the project refers to the old name, for example other screens or reflection-based lookups.